The client-dedup missing-chunk check stops checking a folder's files after the first batch. In large folders, later files whose chunk details are missing are never reported. Every file in a folder should be checked, however many files it holds, so no broken file goes unreported.

Inside the loop over `image.getChunkFiles()`, the code builds each per-chunk lookup by assigning to `andQuery1` and `whereQuery`. Both are declared outside the loop, so the lookup overwrites them with a query on only `md5`. Those same variables probably hold the query that walks the folder's files page by page. After the first file with chunks, that query becomes a `$and` on a single md5. The next page is then fetched with the wrong filter, matches nothing useful, and the walk ends early. The files listed after that point are silently skipped.

I'll give the chunk lookup its own local `BasicDBObject` and `List`, scoped to each iteration. The `find` on `chunkDetailColl` will use those locals, and the outer query stays untouched. I could instead rebuild or restore the outer query after the chunk loop, but that keeps a fragile shared dependency. Separate locals remove the coupling outright. The collection is still picked by `getChunkNewCollectionName(chunkFile.getMd5())`, so the lookup itself is unchanged.

The test should seed a folder with many files (200 here) whose chunk detail exists, then one more file whose md5 has no detail. It should assert that exactly that last file is reported with "chunk detail not found".